The navigation option in the car network screen never sees the map apps that are installed. It acts as though Gaode, Baidu or Tencent maps are missing and offers to download them. The user should instead be sent straight into the installed map app's route planning for the car's location, because the download prompt blocks navigation for anyone who has the app.

Right now MapNaviUtils.isInstallPackage decides that a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On Android, one app's data directory is hidden from other processes, so the check returns false even when Gaode is installed. Every map choice then falls through to the download path. The existing test only covers the not-installed case, where the "您还未安装高德地图,下载高德地图？" dialog leads to the autonavi site, so the broken positive case has no test.

I'll ask the PackageManager instead. It is reached through GlobalKt.getAppCtx(): getPackageInfo(packageName, 0) returns true, and NameNotFoundException returns false. This method is shared by all three map apps, so fixing it fixes the check for each of them, and the java.io.File import is no longer needed. Android 11 package visibility might still hide these packages unless the manifest declares queries for them. That probably needs a separate look.

The new test sets up an owner and a car, opens the car's tab, and registers a PackageInfo for "com.autonavi.minimap" through the shadow PackageManager. It then taps llGuide and picks gaode_btn. It should assert three things: an activity is started, its intent targets the com.autonavi.minimap package, and its data begins with "amapuri://route/plan". Checking the package and the URI scheme makes sure the test is about launching the app, not the download page.